Address chart events can be handled more than once. When connect() runs setup again while the address socket still holds handlers from an earlier setup, a second set of handlers is attached. Each incoming chart event should be processed exactly once.

Right now connect() creates both namespace sockets on its first call. Setup then runs only while the asset socket is not connected, and all three setup steps, address handler registration among them, depend on that one check. setupAddressSocket() calls addressSocket.on("received address charts") every time it runs. The earlier handlers are only gone if the socket's off() stripped them, which the address socket client's connect and disconnect probably do. If setup runs again without that happening, the handlers stack and each chart response is parsed and delivered more than once.

I'll guard inside setupAddressSocket() by returning early when addressSocket.hasListeners("received address charts") is true. I'm not adding a separate flag, because the socket already knows whether it holds those handlers and so stays correct after off(). Notification state still isn't checked on its own, and the connect() KDoc needs updating to say so. A test should call setup twice without off() and check that one emitted event reaches the handler once. It should also check that the handlers come back after off() has cleared them.